When a supply row is split during balancing, the carved-off copy and the remaining supply both keep the supply's full original (pre-yield) quantity. Downstream figures that read the original quantity therefore count it twice, or more if the row is split again. Each part should carry its own proportional share of the original quantity, and the shares should add up to the original.

Today `split` reads QTY, detaches a copy and records the split source on it. It sets the copy's QTY to the carved amount and reduces the supply's QTY by the same amount. Whatever ORIGINQTY the supply held stays on the supply unchanged and is copied along into the detached row. After one split the original quantity is therefore doubled across the two rows. That breaks anything that sums or compares ORIGINQTY against QTY per row, such as yield reconstruction. The whole-supply quantity before the first split is a separate, intentional shared value and I leave it alone.

I'll share ORIGINQTY in proportion to QTY. The copy gets origin × qty / sQty at scale 10 with HALF_UP, and the supply keeps origin minus that part, so the two always sum exactly to the old value with no rounding drift. When origin equals sQty (no yield adjustment), the part is simply qty, which avoids needless division noise. I skip the update when ORIGINQTY is missing or sQty is zero, since there is nothing to share or no basis for a ratio. A test should cover a yield-adjusted supply and check that the copy holds the proportional part and the sum is preserved. It should also cover equal origin and QTY, a null origin, and repeated splits.